The chapter list screen can crash when it filters the chapter list. The filter drops chapters that already appear among the parent's children and also drops chapters with no questions. A chapter that matches both rules, or matches more than one child, makes the filter fail. Each such chapter should be dropped exactly once and the list should load normally.

The loop walks tk2ChapterList with an explicit Iterator. For each item it scans parentBean.getChildBeans() and calls chapterBeanIterator.remove() on every child whose id equals the item's id. Afterwards it calls remove() again if getTotalQsNum() is 0. Iterator.remove() may only be called once per next(). So a duplicate that also has zero questions, or an id that matches two children, leads to a second remove(). That typically throws IllegalStateException and the screen fails.

The smallest fix is a per-item boolean. It guards the remove inside the child loop and skips the zero-question check once the item has been removed. A break would work for the inner loop, but the flag is still needed for the zero-question check. Java ids compared with == are fine only if getId() returns a primitive, which probably needs a look. A test should cover an item that is both a duplicate and has zero questions, and an id repeated among the children. In both cases the item should be removed once and nothing should throw.